DR.REG.REGN16.DISTRIB.CHANNEL should turn the distribution channel name PUNTO.DE.SERVICIO.MOVIL into the code SM, but a stray letter in the name it compares against means the mobile service point gets no code. The REGN16 regulatory output needs that channel coded correctly.

The routine reads the channel name from COMI and writes the matching short code back into COMI. For the mobile service point, the literal it compares against carries an extra letter. So an input of exactly PUNTO.DE.SERVICIO.MOVIL never matches that branch, and COMI probably leaves with the plain name or whatever fallback the routine has, not SM. I will correct that literal in the routine's own source, which is not one of these Java test files. I won't loosen the comparison to a prefix or a case-insensitive match, because the other channel names are compared exactly and this one should be too.

This Part053HooksTest class already drives routines through common(...) and call(...), and the earlier REGN16 checks use the same helpers. A new test sets COMI to PUNTO.DE.SERVICIO.MOVIL, calls DR.REG.REGN16.DISTRIB.CHANNEL, and asserts that COMI reads exactly SM. That fixes both the input spelling and the code it should produce, so the stray letter cannot come back unnoticed.